Response handlers across the app check for success by comparing the server status against a bare 200. In the login screen this happens in the login, device-token and OTP-generation callbacks. Readers have to know what the number means, and it repeats across many screens. We want these success checks to state "HTTP OK" by name everywhere, with behaviour unchanged.

In this activity there are three callbacks: login, device-token insert and OTP generation. Each reads an int status from its response model and compares it with a literal 200. On a match it goes on: it starts MainActivity, shows a "Token Inserted..." toast, or starts VerifyOTPActivity. Otherwise it falls into the else branch. The same magic number shows up in the fragments and activities for homework, exams, notes, video notes, the home screen and MainActivity. So I'm handling it as one sweep across the project, not a local tweak. A project-level constant is one option, but the JDK already has HttpURLConnection.HTTP_OK. That's a compile-time int equal to 200, so it needs no new code, and every file gets the same well-known name.

Each affected file needs the java.net.HttpURLConnection import. This one doesn't have it yet. Because the constant is identical, the branches fire exactly as before, so nothing new needs a test. Existing checks that a 200 response moves on and anything else shows the error path should still pass. Other files that change too probably still need the import checked so they compile.